In the paged query services, a request for page 2 or later with a page size of 0 or less passes that size straight to the query. A request for page 1 replaces it with 10. Any page number should get the same size fallback, so later pages don't return odd or empty results.

Right now getPage splits on pageNo. When pageNo is above 1, it builds the Page from reqBO.getPageNo() and reqBO.getPageSize() with no checks. Otherwise it starts from an empty Page, copies the request into it, and falls back to defaults. The existing comment says plainly that the non-positive size is not replaced with 10 on the first branch. That split is what causes the problem: a client paging forward with pageSize 0 or less sends that raw size to the query. The simplest fix keeps the branch structure and clamps the size inline when the Page is built. Sizes below 1 become 10, which matches the default branch. I'm not restructuring getPage here.

The same pattern sits in the method, parameter, project, rule set, user and other paged query services. Each needs the same one-line change. A test should pin down that pageNo 2 with pageSize 0, or with a negative size, yields size 10 and keeps page 2. A positive size on page 2 should pass through unchanged.